The use-case factories, including the one that supplies recently viewed SKUs as an Empty-parameter string list, refer to their factory interface and null-check helper by opaque names such as p10.e_2 and p10.i_2.f. That makes the wiring hard to read and to maintain. They should use the standard Dagger factory and precondition types so the intent is clear.

SecondListUseCaseFactory currently implements p10.e_2 over ObservableUseCase<params.Empty, List<String>>. Its static provideSecondStringListUseCase passes module.provideRecentlyViewedSkus(source) through p10.i_2.f. Those names say nothing. Going by how they are used, e_2 is probably the Factory contract and i_2.f probably the not-null check on a @Provides result. I want to switch this class to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the call shape and return type exactly as they are, and the wrapped value is still the same module call. ListUseCaseFactory produces the same type from a different source, so I keep both classes separate and leave each source untouched.

The same renaming goes through the sibling factories: BulkAddToBag, Delivery, Routing and SearchUseCases. In those, t20.e0_2 becomes kotlin.Unit and f30.n_2 becomes Function4. I use fully qualified names here to match this file's existing style, so there are no import edits. A test should pin down that the factory still returns the module's result unchanged and that it rejects a null from provideRecentlyViewedSkus. I still need to confirm that the old helper really threw on null.